The login tests fake a WeChat sign-in by building an auth response by hand and calling onResp on a freshly launched WeChat entry screen. This skips the real path, where a user taps a WeChat sign-in control and WeChat answers through its entry screen. Tests should sign in with WeChat the way a user does, as a chosen WeChat user, so that the whole sign-in flow is exercised.

Right now the shared login test base offers weChatGrants(code). It builds a SendAuth.Resp with the given code, launches WXEntryActivity with no intent, and calls onResp on it directly. The button tap, the SDK request, and WeChat's intent back into the entry screen are never exercised. There is also a reopen helper that hands a new intent to a screen that is already open, probably used only by this kind of shortcut. I want a helper that takes the screen, the control to tap and a WeChat user name. It sets the "wechat.user" system property, which the fake WeChat SDK probably reads to decide which user grants the request. It clicks the control, waits for the next activity, follows it as WXEntryActivity, then idles. The base test class should clear "wechat.user" between tests.

Once this is in place, the SendAuth import and reopen are no longer needed. Callers of weChatGrants, and of reopen if there are any, need to move to the new helper, and I still need to check them. Tests should show that tapping the control actually reaches WXEntryActivity and that the named WeChat user ends up signed in.